The cache button on the video player screen does nothing when tapped, so users cannot save the episode they are watching. Tapping it should bring up a sheet showing the film name and episode, with live progress and status while that episode downloads. The episode should land in the cache the player already reads from, so playback can use it later. Closing the sheet stops the download.

In PlayerVideoActivity the bottom bar already wires tvEpisodeSelect, tvCollection and tvShareVideo to handlers, but tvCacheVideo has no listener, so the button is inert. What I want is to show PlayerCacheDialog for the current episode, fed by a VideoCacheTask built on videoPlayer.url. I use that URL rather than resolving it again from the episode data because the task writes into VideoCacheManager's cache keyed on that URL. If the keys match, the bytes the dialog caches are the same ones the player looks up. I pass the name from binding.tvVideoName and the episode label from episodes.getOrNull(episodeIndex). Using getOrNull means that if the episode list is empty or the index is out of range, the tap does nothing instead of crashing.

The dialog owns the task. It collects observeProgress and then starts the task in onCreate, and calls stop when its close button is tapped, so the activity only has to construct and show it. The test should open a film, wait for playback, and tap tv_cache_video. It should then assert that the name and episode read "云端小馆 第1集", that the status reaches "缓存完成" at "100%", and that the player's cache reports the current media URI as cached. Last, it should tap close and check that the dialog is gone.